When someone taps a photo field's button in the feedback form and the form is recreated while the camera is open (after a rotation, for example, or when the system reclaims the activity), the picture they take never shows up in the field they picked it for. The result comes back to a fresh form that no longer knows which field asked. The photo should land in the field that started the camera, even across recreation, so users don't lose the shots they take.

FeedbackActivity keeps the field that launched a picker, the map or the camera in targetPV, and onActivityResult uses it to decide where the result goes. targetPV only lives in memory. When the activity is destroyed and rebuilt, onCreate builds a new set of PickerViews inside ll and targetPV starts out empty. The SELECT_CAMERA result then has no field to attach imageUri to. That is the whole bug.

A view reference can't go into a Bundle, so I'll save the field's position among ll's children in onSaveInstanceState, and only when targetPV is set. At the end of onCreate, after every field and the submit layout have been added, I'll look the field up again by that index. That works because the form is built the same way from the same app definition each time, so the indices probably line up. Keying on a field id is the alternative, but the index needs nothing new on PickerView. I'll restore only when the key is present, so a fresh form with no pending request behaves the same as before. While I'm in this code I'll also close the input streams that the image decode and the upload currently leave open.

For the test, openForm has to keep the ActivityController so the test can call recreate. The test clicks the snapshot field's button and recreates the form. It then drops an image at the camera's expected path, snapshot.jpg under external storage, and sends a SELECT_CAMERA RESULT_OK with a null intent. Finally it asserts that the recreated form's snapshot field holds that file's Uri.